The Robolectric shadows in `mono.android.Natives` are meant to forward each peer's `n_*` native methods to its managed side. These cover the badge frame layout, the K entry edit text, PendoXamarin, the Braze listeners and the Salesforce analytics listener. Nothing checks that a call on a real peer instance reaches the managed handler with the right member name and arguments, or that the handler's return value comes back to the caller. I want every peer exercised under Robolectric so this forwarding is proven. The shadow file should also be tidied so it is easier to read.

Every nested class in `Natives` is a Robolectric shadow. Each has an `@Implementation` method per `n_*` native, and each of those methods only calls `TypeManager.invoke` with the peer, the member name and the arguments. Where there is a return value, it casts the result back. The two view peers, `BadgeFrameLayout` and `KEditText`, extend `ShadowViewGroup` and `ShadowTextView`, so they reach the peer through the inherited `realView`. The listener and Pendo shadows declare their own `@RealObject java.lang.Object self`. Every `@Implements` currently passes `isInAndroidSdk = false`.

That flag is what I want to look at first. It tells Robolectric that the shadowed class is not part of the Android SDK. As I understand it, this changes how the annotation processor treats the shadow in what it generates, and that affects whether these shadows are picked up the way a normal shadow would be. I am probably better off leaving it at the default, true, for all eight shadows. The peers are plain Android-side classes that the test classpath instruments like any other. Before I settle on this, I still want to check what the generated shadow provider does either way. I also want to confirm that dropping the flag causes no clash with the generated `shadowOf` helpers for these non-SDK types. The tests I am about to write are the real check: if a shadow is not applied, its managed handler is never called and the test fails.

The tidy-up is mechanical. I will statically import `invoke` from `TypeManager` so each body reads as a single forwarding call. I will import `Context`, `Card` and `IAction` so the Braze content-card and feed-click signatures are short enough to scan. The rest keep their fully qualified names, as before: the InputConnection/EditorInfo types, the Pendo listener, the Braze location and the Salesforce `Map`. Importing those too would not gain much, because each appears only in a single shadow. The casts stay exactly as they are: `(boolean)` for Pendo's flyout check and the two card-click methods, `(java.lang.String)` for the screen id, and `InputConnection` for the edit text. Those casts are how a managed return value reaches the Java caller.

The tests need a way to stand in for the managed side. I can register a handler per assembly-qualified type name in `TypeManager.types`. That handler records the member and the arguments, then returns a chosen answer. For each peer I can then build a real instance and call the public method the native backs: `onMeasure`, `onCreateInputConnection`, `isFlyoutPage`, `getScreenId`, `addFlyoutListener`, `onLayoutChanged`, `onLocationRequestComplete`, `onCardUpdate`, both content-card callbacks, `onFeedCardClicked` and `onServiceAnalyticsEvent`. The view peers also get constructed through each constructor, because activation goes through the same map.

The tests should pin down a few things. The member name passed must be exactly the `n_*` name. The arguments must be the same objects, in the same order. The answer given back must reach the caller through the cast. That means a `BaseInputConnection` for the edit text, a string for the screen id, and both `true` and `false` for the boolean methods, so a cast or default cannot hide a dropped value. The Braze methods need a real `Card` and `IAction`, so I will build a text announcement card from JSON and a `UriAction`.

There are some edge cases to cover. The no-argument natives must still be forwarded, with an empty argument list. The two content-card methods share one shadow, so each must be routed by its own member name. The `Map` argument to the Salesforce listener should arrive unchanged. A small runnable example that prints each call would also help readers see the round trip end to end. The map is static, so each test has to register its own handler before it builds any peer.